The activities and helpers that bind their layouts still look up each required child view through the project's own ViewFinder helper. The project's bindings and AndroidX already offer the same lookup for this purpose, so keeping a second one around is needless. What's wanted is for every required-view lookup (in the connect-account screen, the account list, contact support, the directory chooser and the settings helper) to use the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in and the failure reporting for a missing view should stay as they are.

In the connect-account activity, onCreate inflates the layout into rendered and then checks appbar, cloudList, cloudListPanel, connectingToCloudMessage, divider and toolbar in nested ifs, casting each to AppBarLayout, ExpandedListView, NestedScrollView, LinearLayout, View and MaterialToolbar. Only when all six are found does it cast rendered to CoordinatorLayout, build the ConnectAccountBinding and call setContentView. The comment says the first missing view is named in a fatal error. Every lookup goes through ViewFinder.find, and elsewhere some callers use ViewFinder.findChildViewById. So the same job is done by two method names on a project-local class, where AndroidX view binding already provides ViewBindings.findChildViewById.

I'll replace the ViewFinder import with androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById with the same root and id. The nesting, the casts and the check order stay the same, so the error still names the first missing view. The code already relies on a null result when a view is missing, and this lookup also returns null when the id is absent, so the null checks keep working. I need to look at how ViewFinder.find searched the tree. If it reached descendants that a child-only search would miss, a nested id in this layout would start failing, so I'll check the layout structure. The other callers (AccountListActivity, ContactSupportActivity, AbstractDirChooser, SettingsHelper) get the same edit. SettingsHelper only gains the new import, probably because ViewFinder sits in its own package. Once no callers are left, ViewFinder can go, but I'll search the project for remaining references first.

A test should inflate each layout and confirm the binding is built. It should also remove one required id, ideally one that is not the first in the order, and confirm that the error names that view.